The SQL token stream's navigation methods have inconsistent names across parsers. Some call `isEnd` and `consume`, others call `nextToken`. Standardize callers on one vocabulary, end-of-input checks as `isAtEnd` and advancing as `next`, so parser code reads uniformly and stays easy to maintain, with no change in parsing behaviour.

In the SET option parser the loop runs while `sql.isEnd()` is false. Each pass reads one assignment, and after storing the name and value it checks `isEnd()` again. It then skips whitespace, peeks for a comma and eats it with `sql.consume()`. Other statement parsers, such as the DROP TABLE parser, advance with `nextToken()`. The token source is being moved to `isAtEnd`/`next` naming, so these call sites have to follow.

This is a pure rename. The loop condition, the break after the last assignment, the comma peek and the comma skip keep the same logic. Only the method names change. I'm not adding compatibility aliases, because they would keep the mixed vocabulary alive. The token class's own `isEnd()`, which DropTableStatement calls on a Token, probably stays as it is. I still need to check every remaining caller of the old stream names across the parsers. For tests, multi-assignment SET statements and a trailing single assignment should parse exactly as they did before.